The dev tools activity no longer compiles. It imports the toggle list item and the dp-to-pixel extension from old locations. It also calls a toast method, `u`, that the toast utility no longer provides. The mock-location toggle screen needs to build again and still show its short confirmation toast when mocking starts or stops.

The activity builds a recycler list that includes a toggle. When the toggle is switched off, it stops the mock on `PickupStateSource`, disables mock in `GarviraMockSettings` and shows "已停止mock". When switched on, it sets a fixed `MockLocation(22.123304, 113.562864)`, starts the mock and shows "已mock至88802门店地址". The logic itself is fine. What breaks the build is the imports and the toast call. `ToggleItem` probably now lives nested inside `ListItem2` in `app.voucher.item`. `dpToPxInt` probably now comes from `app.drarovan.ext` rather than the `modmop` base module. The unclear `ToastUtils.u` call should become the clearly named `showShort`, which keeps the short-duration behaviour.

I will only repoint the imports and rename the toast calls. I will not touch the mock ordering: coordinates are set before `startMock` on purpose, so the mock starts at that position. Before I finish, I still need to confirm that `ListItem2.ToggleItem` keeps the same constructor and callback shape, and that `app.drarovan.ext.dpToPxInt` has the same signature. Beyond a successful build, a manual check should confirm that both toast messages appear and that the mock state flips in both sources.